The composable functions call the composer through short, meaningless method names such as d0, t, S, V, j, d, g and h. This makes the restart, skip and change-tracking logic hard to read and review. These calls should use descriptive names that say what each one does, consistently in every composable.

In ReleaseList the composer is opened with d0(key) and closed with t(), which returns the restart scope whose d field receives a lambda that calls ReleaseList again with changed | 1. Nothing in the name d0 or t says that they begin and end a restart group. So I am renaming them to startRestartGroup and endRestart throughout. Other composables also use S, V, j, d, g and h, and these become shouldExecute, skipToGroupEnd, consume, changed and changedInstance. Doing it across every file at once keeps the call sites consistent.

This is a rename only. The group keys, argument masks and scope handling stay the same. The composer class itself has to expose the new names, and any caller I miss will fail to compile, which makes gaps easy to find. A test can check that ReleaseList still renders one entry per release and recomposes through its scope.